When a user logs out from the logon screen, only the Firebase session ends. The app still treats the user as logged on, the saved password stays, and the screen text does not change. The next start then shows a stale logged-in state. After logout, the app should fully forget the session. The logon screen should say "Momentan sind sie nicht angemeldet", and a fresh start should offer "Anmelden" on both the button and the drawer entry.

In FBLogonActivity's logout branch, the only action right now is FirebaseAuth.getInstance().signOut(). The AppController flag userLogon stays true. The "passwd" entry in sharedpreferences survives, so the next start can probably log in again silently. loginText keeps its old message. The screen and the app state then disagree with Firebase. I can fix this in that same branch without adding a separate logout helper. It needs three steps: set AppController.getInstance().userLogon to false, remove "passwd" and commit at once so a quick restart reads the cleared value, and set the text to "Momentan sind sie nicht angemeldet". I keep the name so the field stays prefilled.

The existing logout test in LoginTest should pin this down. After logout it checks that the text_logon view shows the new message. Then it starts MainActivity again, settles, and asserts four things: ButtonSendLogon reads "Anmelden", app().userLogon is false, there is still no current Firebase user, and the nav_logon drawer item is titled "Anmelden". That last check covers the case where a restart would otherwise resurrect the session.